The main tab screen no longer builds against the current shared code. Several pieces it depends on have moved or changed shape: the bookmark manager's package, where the tab view contract lives, how the root folder is created and registered, how the REST API is obtained from repositories, and the now-typed response callback. Separately, the screen fetches the transcription config at startup and then throws the result away, so transcription code never sees it. The screen should build again, and a successfully fetched config should be stored locally for later use.

Right now the activity implements `TabRepository.TabView` and imports `BookmarkManager` from a bare `bookmark` package. It builds the root folder with a positional `FolderInfo(1L, userIdLong, 2042)` and calls `FolderInfo.setRootDir`. It gets the API through `getRestfulApi()` on both `WorkspaceRepository` and `tabRepository.auxProvider`. The config call is `fetchConfigCall.enqueue(CallbackObserver({ }, CommonUtils))`, so the result is parsed and then dropped. The shared code these calls depend on has moved on. `LanguageSettingsCallback` now casts to `TabPresenter.TabView` and implements `ResponseCallback<Any?>`, so the view contract sits on `TabPresenter` and the callback is generic. The presenter side reads `restfulApi` as a property.

I am only adapting the call sites. I am not adding shims on the old types. The activity implements `TabPresenter.TabView` and imports `app.bookmark.BookmarkManager`. It reads `restfulApi` as a property. It builds the folder as `FolderInfo(id = 1L, userID = userIdLong)` and assigns `FolderInfo.rootDir`. I am dropping the old third argument, 2042, and I still need to check that the constructor's default for it matches that value. The parser passed to `CallbackObserver` becomes `CommonUtils.tertiary`. The name is unclear, so I should confirm it is the parser the config endpoint expects.

For the config itself, I am writing an explicit `ResponseCallback<Any?>`. When the result is a `JSONArray`, it encodes the array's string into the default MMKV store under "transcription_config". I chose MMKV because this codebase already keeps transcription settings there, for example "def_transcription_lang". Anything that is not a JSONArray, including null or an error result, stores nothing and leaves any earlier value in place. The error itself is not surfaced, which keeps startup quiet as it is today. Readers of the key have to parse the string back into an array.

I am also adding a `defaultCode` constant of 0 next to `CODE_PERMISSION`. It is probably referenced from another caller, and that still needs a look. A test should check two things. First, an array result writes its exact `toString()` under "transcription_config". Second, a null or non-array result leaves the key unchanged. Beyond that, a compile of the activity against the updated `TabPresenter`, `FolderInfo` and repositories is the main check.